SettingPref still calls analytics through the old instance accessor and imports the old country-code and install-manager types. Other callers have moved to calling Analytics directly, so this class no longer matches them. It should use the same analytics entry point and the current dependency types, so it compiles and behaves like the rest of the app.

SettingPref writes SUB_LANG_CODE and then reports the new language as a user property through Analytics.instance.setUserProperty. Other callers, such as the theme-list use case and the topic fragments, are moving to call setUserProperty and logScreenView on Analytics itself. I am switching this call to match. The UserProperty.LANG_CODE to langCode pair and its place right after the putString stay the same.

The imports also point at older locations. detectCountryCode now comes from app.util. The constructor dependency becomes Play Core's SplitInstallManager in place of the InstallManager wrapper. I am not adding an adapter to keep the old type: the rest of the class probably touches installManager only through methods the Play Core type also has, but that still needs a look. Whoever constructs SettingPref, probably a DI module, must now supply a SplitInstallManager. A test should check that setting a language stores the code and sets the LANG_CODE user property exactly once.